The activities and adapters still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in PlaceOrderActivity. The generic `findViewById` makes these casts redundant, and lint flags them. The view lookups should drop the casts and keep their current behaviour.

In PlaceOrderActivity's `onCreate`, the toolbar, the four EditTexts (`et_custname`, `et_barcode`, `et_stylecode`, `et_colorcode`) and `btn_search` are all fetched with an explicit cast in front of `findViewById`. Since `findViewById` is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. A wrong type would still fail at runtime either way, because the generic version casts too. The same pattern shows up in CustomerActivity, MainActivity, OrderListActivity, ShoesListActivity, ErrorActivity and the OrderListAdapter view holders. I'll clean them all together so the codebase stays consistent. Other files may need the same look.

I won't move to view binding or annotation-based binding. That would change layouts and build setup for what is only a warning cleanup. The one edge case is a lookup whose result isn't assigned to a typed target, where inference has nothing to work from. Every lookup here assigns directly, so that case doesn't arise. No behaviour changes. A clean compile and a quick smoke test of each screen are enough, mainly to confirm the search button's click listener still fires.